The register-flow tests in the account flow test class move through the four-step register screen by hand each time: they click next, then check the new step in whichever way the author chose. Some waits poll, one asserts visibility right after the click, and in the validation test nothing confirms that step 3 appeared before the username is typed. Step 2 details are also typed out separately in each test with different values. I want every step change confirmed the same way, with waiting, and step 2 filled the same way in both tests, so the tests read clearly and fail at the step that actually broke.

Right now both register tests drive the wizard through `click(register, R.id.com_gamota_btn_step_next)` and then check the new step in different ways. To reach step 2 and step 4 they call `await` on the step layout's visibility. Step 3 in the first test is checked with a plain `assertEquals(View.VISIBLE, ...)` straight after the click, which assumes the change happens at once. The validation test is weaker still. After filling step 2 it clicks next and goes straight on to typing into `com_gamota_edit_username`, without confirming that `com_gamota_layout_step3` is showing. If the transition is slow, or step 2 is rejected, that test does not stop at the real cause. It fails later on an unclear assertion, or it types into a view that is still hidden.

The root problem is that "advance and confirm" is written out by hand each time, so the variants have drifted apart. I'll add a small private static helper, `next(register, stepLayout)`, that clicks the next button and then awaits visibility of the given layout. Every successful advance will go through it. That makes the wait policy the same everywhere, and it replaces the immediate assert with the same polling used elsewhere. Since the other transitions are already awaited, polling is the safer default.

Some clicks have to stay as plain `click`. In the validation test, the click on an empty step 2 is expected to fail validation and show the fullname error, so wrapping it in `next` would wait forever for step 3. The same goes for the final clicks on step 4 in both tests. The first submits the registration and the second checks the password mismatch, and neither is a step advance. Only transitions that should succeed get the helper.

The repeated step 2 input is the other duplication. The first test enters "Ann Lee", "5/1/1990", "0123456789" and "1 Main Street". The validation test used "Dee", "0123" and "2 Main Street". I'll move the first test's values into `fillStep2` and use it in both tests. This changes the validation test's data. "0123" is probably shorter than a real phone number, and the old test never checked that step 3 appeared, so I can't tell whether that input actually passed validation. Using the same known-good values in both tests, and then waiting for step 3, removes that doubt. Step 2 in the validation test exists to check the empty-fullname error, and that assertion still runs before the fields are filled, so it keeps its meaning.

Nothing outside this test class needs to change. `click`, `type` and `await` are already available here, probably from `SdkTestBase`, and both helpers just use them. They are static and take the `SDKActivity` explicitly, which matches how the lambdas already capture `register`.

What the tests should pin down after this is the following. Each successful click moves to exactly the named step layout, and the test waits for it rather than racing it. The empty step 2 still shows `com_gamota_register_validate_fullname` and does not advance. A too-short username still shows `username_characters`. The mismatched password and the full happy path still end with the same assertions they had before. The first test's opening checks, including the hidden prev button on step 1, stay as they are.